On the home screen, the stored module badge can land on the wrong object type. Its id is matched as text anywhere in the stored module string, so an id like "1" matches a stored "12". The badge should appear only on a type whose id is actually one of the stored module ids.

In HomeActivity, when moduleBadgeUser differs from the current ID_USER, the code walks f.getTipiOggetto() and puts the badge on the first type for which moduleIds.contains(String.valueOf(id)) is true. That is a plain substring check on the whole stored module string. A short id can match inside a longer one or across separators, so the badge can attach to a type that was never stored. The fix is to split the stored string into whole ids and compare each one for an exact match.

NavigationDrawerManager already has a helper, containsModuleId, which is probably doing that split-and-compare for the drawer. I'd rather call it than write a second parser here, so the home screen and the drawer read the string the same way. It needs the import. I'll also update the comment above the loop to say the id must be one of the stored ids. Tests should cover a prefix such as "1" against "12,3", an exact match, a first or last element, and an empty string.